The dialog icon button helper and the Compose code around it use opaque, meaningless names for the Compose runtime: a composer type called N.o_2, calls such as V and v, a scope type N.m0_2 and a field d. Nobody can tell what these calls do without digging. They should read as the real Compose runtime API, so the restart-group and recompose logic is clear and easy to maintain. Behaviour must not change.

Right now IconButtonItem takes an N.o_2 composer. It calls composer.V(1712469321) to open a group and composer.v() to close it, which returns an N.m0_2 scope. If the scope is non-null, it assigns an ActionButtonLambda to scope.d so the button can be recomposed. These are plainly startRestartGroup, endRestartGroup, RecomposeScopeImpl and its block field. The lambda passed to IconButtonKt.IconButton also casts its composer argument to N.o_2 before handing it to L.W0_2.b and L.L3_2.b. I'm switching all of these to the androidx.compose.runtime names: Composer and RecomposeScopeImpl. The group key, argument order, the defaults & 8 modifier fallback and the null check on the scope all stay exactly as they are.

This can't be done in one file alone. The same composer type flows through AppUtils, PlayerUtilsKt and other composables, and IconButtonKt, W0_2 and L3_2 must accept Composer for the casts to compile. So the rename has to be consistent across every caller and callee, including changed, changedInstance and startReplaceableGroup. Names like Z.l, j0.f_2 and the L.* helpers are still unclear, and I'm leaving them alone here. A test should render the dialog button, trigger recomposition, and check that the icon, label, modifier and click handler are preserved.